Photo uploads cannot yet use the shared upload state handling. The base upload record now writes every status change, progress update, reset and delete through its own table storage. PhotoUpload must say which table holds its rows so those writes reach the photo upload table.

BaseUpload is becoming abstract around getUploadStorage(). changeStatus, replaceUpload, offsetUpload, deleteUpload and resetUpload all go through whatever storage that method returns. PhotoUpload extends BaseUpload but supplies no storage, so it no longer compiles as a concrete class. Even if it did, the engines' state changes would have no table to land in. PhotoUpload already talks directly to PhotoGroupListStorage for its group bookkeeping, and that stays as it is. The upload row itself belongs in a separate table.

The simplest fix is to override getUploadStorage() and return the PhotoUploadStorage singleton. I am not passing a storage into each record, because records are rebuilt from Parcels and cursors, where there is nothing to carry it. Returning the singleton keeps the record light. I still need to check that PhotoUploadStorage extends AbsUploadStorage and sets tableName to the photo upload table. A test should call changeStatus(16) on a PhotoUpload and then read back upload_status from that table.